The test host drives the game loop by hand, but a resume or showNotify can make the game screen start its own thread, which then runs frames alongside the test's steps. Also, the host's reach check counts a menu state as reached even while the menu is still transitioning, so key presses can land mid-transition. Tests of the menus, shop and stats screens need both cases handled to be deterministic.

Right now Host builds the GameMidlet, takes its GameScreen from the static gameView field and makes it current. Nothing stops the screen from starting its game thread when it is shown, and from then on two loops would run: the test's step and the screen's own thread. GameScreen appears to track this with a private boolean started field. The cleanest fix is to set that field to true by reflection right after getting the screen, before setCurrent. Then a resume thinks the thread is already running and leaves it alone. I prefer this to overriding or stubbing GameScreen because it changes nothing in the game itself.

The reach helper compares currentScene with 0 and menuScene.state with the target. But the state can switch at the start of a transition, so a press made right then is probably dropped or misread. I'll move the check into a small at helper that also requires !menuScene.transitioning, and use it both as the loop condition and as the return value. The new tests also need instance fields such as GameScreen2's cursor, so field gets an overload that takes an owner, and the old form passes null. Tests should check that keys pressed right after reach take effect every time, for example moving the cursor in the shop.